In AndroidDownLoad_yis, the code that opens a downloaded document uses generic local names such as `str`, `localIntent`, `paramView` and `localBundle`. These names do not say what they hold, so the file-type dispatch and the download thread are harder to read and review than they need to be. I want these locals and parameters renamed to say what they are: the file name, the intent that opens it, the clicked view, and the data bundle. Behaviour must stay exactly the same. A downloaded doc, docx, pdf or ppt file still opens in the same way.

When the download finishes, the handler hides the progress bar and shows a "下载完成!" toast. It then reads the file name from `dataBundle.getString("MName")` into `str`. It takes the text after the last dot and checks it against "doc", "docx", "pdf" and "ppt". For a match it builds `localIntent` through the matching `GetFile` helper, using the external storage path plus "/yaya/", and starts it. The close-button listener takes `paramView` and finishes the activity. The download thread reads the intent's "data" bundle into `localBundle` and passes its "MName" to `downloadFile`. All of this works. The problem is only that the names carry no meaning.

My plan is a pure rename. `str` becomes `fileName`, `localIntent` becomes `intent`, `paramView` becomes `v`, and `localBundle` becomes `data`. Each is a local variable or a parameter, so nothing outside its method depends on the name. Renaming `onClick`'s parameter does not change the signature that the listener interface sees. I considered going further, for example pulling the extension into one variable or merging the repeated `substring` calls. The docx branch also calls `dataBundle.getString("MName")` a second time instead of reusing the variable. I am keeping those expressions as they are. Changing them would move this from a rename into a logic change, and the goal here is a change that needs no thought to review.

On edge cases, the renamed code keeps the current handling unchanged. A name with no dot still gives `lastIndexOf` of -1, so the substring is the whole name. A null "MName" would still fail as it does now. Unrecognised extensions still fall through to `break`. The handler still calls `this.activity.getIntent()` and ignores the result. In the thread, `data` is a local inside `run()`. I need to check that it does not shadow anything that code in that method relies on. It probably does not, because the only references are the ones being renamed.

No other file should need to change. A test would not be checking anything new. The useful check is that the project still compiles, and that a doc, docx, pdf and ppt download each still launch the matching viewer intent on the same "/yaya/" path.